The seek-step handler in the player overlay is cluttered. It carries a function-reference base class that it never needs, and that base class is built with a long reflective signature string. The previous hide job is also held through an unclear opaque type and cancelled through an unclear method. It should read as a plain handler that cancels the prior hide job through the standard coroutine Job API. Seek behavior must stay the same.

SeekStepHandler currently extends E3.j_2 and passes an arity of 1, an owner class, the name "onSeekStep" and a long JVM-style signature to its super constructor. That is the metadata of a function reference. The handler itself only uses its own four fields: scope, seekAmount, seekIndicatorVisible and hideJob. It still implements D3.c_2, which is probably the function interface that callers invoke, so I keep that and drop the superclass along with the super call. Before I remove it, I need to check whether any caller compares these handlers by equality or reads the reflective name, because the base class probably supplied equals and hashCode. The hide-job logic casts jobState.getValue() to O3.f0_2 and calls b(null). I read that as a cancel on the previous job, and the comment next to it says the same thing. I change the cast to kotlinx.coroutines.Job and call cancel(null). That works only if whatever is stored in hideJob really is a Job, so I still need to check the site that writes the new job after ResetBlinkTask is created.

The null check on previousJob stays, so the first seek step, when there is no prior job, still works. A test should run two quick seek steps and check three things: the first hide job is cancelled, the indicator stays visible, and the seek amount adds up across both steps.